The packet and decoder code uses cryptic one-letter accessors. Packet type is read through D(), the remaining undecoded byte count through l(), and unsigned byte and remaining-bytes reads through B() and d(). Anyone reading onPacket dispatch or the session-summary parsing has to guess what these return. The accessors should have descriptive names that say what they return, and behaviour should stay the same.

In this downloader, onPacket switches on packet.D() to pick the handler: case 126 casts to GetCurrentSummaryPacket. The summaries builder calls decoder.l() five times. It checks that the undecoded byte count is a multiple of 14 before the first record. It loops while that count is above zero. It checks the multiple-of-14 rule again after each SessionSummary.fromSummary call. On a bad count or a null record it returns null. Nothing about this logic is wrong; the names alone hide what it does. I rename D() to getType() and l() to getRemaining() rather than adding aliases next to the old names. Keeping both would leave two spellings of the same call in the codebase.

The rename has to reach every caller or the build breaks. That means the other helpers' onPacket switches, AbstractDevice, and the packet constructors that also use B() and d(), which become readUnsignedByte() and readRemainingBytes(). Packet and Decoder themselves still need a look so they define the new names. The conditions must stay exactly as they are: % 14 != 0, > 0, and the null-return paths. A test should feed the summaries builder a buffer whose length is not a multiple of 14 and expect null. It should also check that one 14-byte record decodes, and that a type-126 packet still reaches the current-summary branch.